In GameMenu the names are swapped. The instance field `background` holds the Actor that the menu paints over, and the static sprite sheet `backdrop` holds the splash background image. A reader expects the opposite, so callers misread which one they are setting. The two names should be exchanged so each matches what it holds.

Right now GameMenu.paint checks the instance Actor `background` first. If it is set, paint draws it. If it is not, paint clears the screen to white and, when the static SpriteSheet `backdrop` is loaded, draws frames 1 and 3 of it at the bottom corners. So the field named background is really a live backdrop, either the game stage or a parent menu, and the sheet named backdrop is really the background image. In this file I set that Actor twice: menuScreen takes the stage, and the confirmation contextMenu takes menuScreen. Both read badly under the current names.

I am swapping the two names rather than inventing new ones, because each name already fits what the other field holds. Doing that means renaming every use at the same time. That covers the class doc and paint in GameMenu, the two assignments here, and every GameMenu.backdrop reference in SplashScreen: the loadSprite(4) assignment and each drawFrame call. If one spot is missed it will fail to compile, since the other field has a different type and the static and instance fields are swapped. I should check for any other references that still need updating. Behaviour should not change, and the menu and splash screens should paint exactly as they do now.